In the community feed, post and video screens, the results of like, follow, collect, comment and vote actions should reach the screens that observe them, so each item's state updates after the user acts. These result streams are plain mutable LiveData, which cannot be fed by the repository requests that produce each result. All these screens should get these updates the same way.

Today CommunityFeedViewModel keeps commentData, likeLiveData, followLiveData and voteData as MutableLiveData. Its follow action calls loadInto(followLiveData, socialRepo.follow(uid)), and PostViewModel does the same through setResource. Both pass a repository LiveData into a LiveData that the screen holds for its whole life. A MutableLiveData can only be given values by hand. Copying results into it would mean observeForever inside the view model, plus manual cleanup. A MediatorLiveData can take the request as a source and forward it while the screen is observing. So I make every one of these holders a MediatorLiveData. Fragments keep one stable stream to observe and do not subscribe again for each tap. I still need to check how loadInto and setResource handle a second action, for example whether they drop the previous source.

The shared CommunityVideoActions interface has to declare MediatorLiveData, so PostViewModel and CommunityVideoViewModel change with it. Some repository calls return Resource2<Pair<Boolean, Long>?>, with a nullable Pair. I make those non-null so they match the holders, and I make the video commentData use a non-null CommunityComment. One edge case: a MediatorLiveData only pulls from its source while it has an active observer. A test should observe getFollowLiveData, trigger follow twice with different uids, and check that each repository Resource2 arrives paired with the right id.